Tests that run the app process under Robolectric cannot reach the native modules that React Native's JavaScript calls by name, such as "route", "HostAppInfo" and "KVStorage". Tests need to fetch the exact module instance the RN runtime built, so they can check what JavaScript would see when it calls into native.

The test rule already starts the app process, and tests wait until the ReactInstanceManager of RNBridge's runtime has a current React context. Nothing gives them the native modules that runtime made. Building a fresh HostAppInfoModule or RouteModule by hand would test a different object from the one JavaScript reaches, with none of the runtime's wiring. So I want the runtime's own instances, looked up by the JavaScript name each NativeModule reports through getName().

I will read the "nativeModules" field of ReactInstanceManager by reflection. That depends on the field's private name and on it holding a List, so I should check it against the React Native version in use. The lookup walks the list, casts each entry to NativeModule, and returns the one whose name matches, cast to whatever type the caller wants. If no module has that name, it throws an AssertionError, so a wrong name fails loudly. Callers must wait for the React context first. The tests for route, host info and the key-value store will use this lookup.